Tidy up BorderDrawable so it reads like hand-maintained code without changing what it draws. Right now it uses magic numbers where framework constants exist: `new Paint(1)` instead of the anti-alias flag, and `return -3` from getOpacity instead of the translucent pixel format. It also uses throwaway locals such as `paint2`, `rectF3`, `f2`, `i` and a pointless `(float) 2`. Comments have to explain what those numbers mean. Replace them with named constants and meaningful names so the drawable is easier to review and change safely. Rendering, padding and bounds behaviour must stay exactly the same.

BorderDrawable builds two stroke paints in its constructor and draws in one of three ways. In line mode it draws the bottom edge of `innerRect`. Otherwise it draws an optional outer border plus an inner border, each as a round rect or a plain rect depending on `isRounded`. It reports padding as the whole-pixel sum of the stroke widths and recomputes both rects in onBoundsChange. The logic is sound. The trouble is readability: the anti-alias flag is passed as the literal 1, getOpacity returns -3, and locals have names like `paint2`, `rectF2`, `f`, `f2` and `i`. Some of the comments exist only to translate those values.

I'll use `Paint.ANTI_ALIAS_FLAG` and `PixelFormat.TRANSLUCENT`. Their values are exactly what the existing comments say the literals stand for, so there's no change in behaviour. That means adding the PixelFormat import. I'll keep the comment about round caps only affecting the line-mode stroke, since that is a real design note. I'll drop the part about the flag, because the constant now says it.

For the paints I'll rename the locals to `inner` and `outer`. I'm keeping the build-a-local-then-assign pattern rather than rewriting it into a helper. A helper would be tidier, but it is a larger restructuring than a naming cleanup needs, and two near-identical blocks are easy to check against each other.

In draw, the round-rect calls copy a field into a local only to pass it twice. I'll pass `this.outerRect`, `this.outerCornerRadius` and so on directly. Nothing in draw writes these fields, so reading them twice gives the same value. For the line branch I'll keep one local, `inner`, because it shortens a call that reads four coordinates. In getPadding, `i` becomes `inset`. The `(int)` truncation and the choice to include the outer width only when `hasOuterBorder` stay as they are, and the padding comment still holds.

In onBoundsChange, `float f = (float) 2` exists only to divide by 2. I'll use a `2.0f` literal and call the result `outerInset`. The expression keeps its order: the inner stroke width plus half the outer stroke width. With float arithmetic that matches the old calculation bit for bit. The `innerRect` set call already uses `innerCornerRadius` directly, so I'll leave it alone. The parameter of setAlpha becomes `alpha`. It now shadows the field, so the assignment must stay qualified as `this.alpha`. Getting that wrong would turn it into a silent self-assignment, so I'll check it carefully. The Intrinsics null check on `rect` in onBoundsChange stays, as do the existing draw guards I'm not touching.

Because everything should behave the same, a test should fix the current outputs. getOpacity returns the translucent value. Both paints are anti-aliased, stroke-styled, round-capped and have the configured colours and widths. getPadding returns the truncated sum, both with and without the outer border. After setBounds, `innerRect` and `outerRect` have the expected insets. The default values are worth checking explicitly, so inner 2 and outer 1 should give padding 3 and an outer inset of 2.5. setAlpha should store its argument and invalidate. A canvas-recording check on draw in line, rounded and square modes would confirm the calls get the same rects and radii as before.